The account UI screen tests each run on their own session object. It mixes general harness work (starting and stopping the game, waiting, idling, calling account APIs, handing results back to the proxy) with screen-specific helpers (finding views, tapping, typing, reading titles). Each test class also defines its own copy of the localized-string lookup, and the session starts without saying which market it runs under.

The screen tests, starting with the register screen test, should run on the project's shared game harness with an explicit market. Screen-only helpers, including the string lookup, should be shared by the UI tests instead of repeated in each one.

Right now RegisterScreenTest keeps a `UiTestSession s`, created by `UiTestSession.start()` and ended by `s.stop()`. It static-imports await, idle, screen, tap, text, title, type, view and waitUntil from that session class. The test body also calls instance methods on it: `s.makeEmailAccount`, `s.openThroughProxy`, `s.deliverToProxy`, `s.call`, `s.account()` and the `s.host` field. On top of that the class has a private `lang(key)` that reads from `LanguageDataAdapter`. LoginScreenTest and FindPasswordScreenTest have the same copy. The session is doing two jobs, general game lifecycle and async plumbing plus Android view poking, and the helpers it lacks get copied into every test.

I am splitting those two jobs. The generic pieces come from `com.galvano.platform.TestGame`: start and stop, await, idle, waitUntil, call, account, and deliver. The screen pieces come from a `Screens` class in the account.ui package: lang, makeEmailAccount, openThroughProxy, screen, tap, text, title, type and view. The test holds a `TestGame game` started with `TestGame.start(Market.GOOGLE)`. I make the market explicit rather than depend on a default. I believe Google is what the old session used, but I should confirm that so the flows don't shift underneath the assertions.

The code suggests another route: keep instance methods and just rename the field. I prefer static helpers that take the game as an argument, as in `makeEmailAccount(game, …)`, `openThroughProxy(game)` and `deliver(game.proxy, main)`. That keeps `Screens` stateless and reusable across all UI tests. It also makes clear which calls depend on the game instance and which only touch views. The `account()` and `call(...)` helpers become static on the harness, so `game.host` is still passed in explicitly wherever the old code passed `s.host`. The `lang` helper moves into `Screens`, which removes the `LanguageDataAdapter` import here. `Market` and `TestGame` take their place among the imports.

There are a few ordering details. `Joyple.Common.SetNewPolicyUi(false)` has to stay after the game starts in `setUp`, because start probably resets common settings. In `tearDown`, `SetIgnoreEura(true)` still runs before `game.stop()`. Inside the test, the EURA toggle around account creation and the final server checks keeps the same order. `deliver(game.proxy, main)` has to happen after `waitUntil` sees the activity finishing, exactly where `deliverToProxy` used to be. Otherwise `await(result)` could hang.

The same migration applies to the other screen tests: LoginScreenTest, FindPasswordScreenTest, and the clipboard-related test. That last one also uses `open` and `startedForResult` from the harness and drops its direct `shadowOf` import. The remaining files need the same treatment. Once no test refers to `UiTestSession` any more, it can probably be deleted. I still need to check that nothing else imports it.

Behaviour should not change, so this test is its own check. It should still reject the already-taken address `taken@mail.example` and report each field error. After the click-wrap is agreed, signing up should finish the main activity and deliver a successful result through the proxy. With EURA ignored again, logout followed by email login as `new@mail.example` / `secret12` should both succeed, which proves the account really exists on the server. If this passes along with its sibling tests under the shared harness, the split has kept the screen flows intact.